The balance-change dialog's view model is built directly by its presenter and is never cleared when the dialog closes, so its coroutine scope stays active after dismissal. The view model should belong to the dialog and be cleared along with it, and a test should confirm this.

Today ChangeBalancePresenter builds a ChangeBalanceViewModel straight in a private field, from the BalanceFeatureImpl scenarios and use cases. No ViewModelStore ever owns that instance, so onCleared never runs. Its viewModelScope, and any collection or job started in it, outlives the dialog. A new one could start at every show while the old ones keep running. The fix is to keep the construction as it is but wrap it in a ViewModelFactory through a Provider. The view model then comes from ViewModelProvider with the dialog as the ViewModelStoreOwner, so the dialog's store holds it and clears it when the fragment is destroyed. I could build it lazily in the presenter, but that still leaves it unowned.

The presenter gets an attach(owner) method. The dialog calls it in onAttach, after injection and super.onAttach, and before onCreateView reads the view model. The field becomes a public lateinit with a private setter, so the test can reach it. In the dialog test I capture the viewModelScope before picking the other account. After the dialog leaves the fragment manager, I wait until that scope is no longer active.